Tests still leak work into the next test. The shared cleanup after each test drains pending main-looper tasks and waits for OkGo calls and Glide loads. But a final main-looper idle can start new network calls or picture loads, and nobody waits for those. They then land on the next test's screens. Cleanup should keep waiting until nothing new is started.

Right now runPendingMainLooperTasks loops up to 200 times while the OkHttp dispatcher behind OkGo has running or queued calls, or glideLoading() says Glide is busy. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls idle() once on the main looper. That final idle runs whatever tasks are left, such as ButterKnife's view.post re-enables or response callbacks. Those tasks can enqueue new requests or start image loads. Since the loop has already finished, those start after cleanup and hit the next test's window.

I'm moving the idle() into the loop. When nothing is in flight, I drain the main looper and check again. Only if calls and Glide are still quiet afterward do I break. Otherwise the loop keeps waiting with idleFor and sleep. The 200-pass cap still bounds the wait, so chains that never settle can't hang a test. One difference: if the cap is hit, there's no trailing idle() any more. A test should check that a request started by the last posted task finishes before cleanup returns.